The meal-combo child list adapters use misleading names. The field holding a single diet type group is called `mealList`, though it is one bean and not a list. The per-row item in `onBindViewHolder` is called `smRuleList`, though it is one food item taken from the rule list. In code that also has a real list, `sm_rule_list`, this makes the select-count and rule-check logic hard to follow and easy to get wrong. The group and item variables should be named for what they hold, the same way across the edit and non-edit, radio and add/subtract adapters. Behaviour must stay exactly as it is.

In the edit add/subtract adapter, the constructor takes a `DietTypeBean` called `mealList` and stores it in a field of the same name. It stores a reference to its `sm_rule_list` and resets `selectCount` to zero. It then adds up each item's `isdefault` and sets `isAccToRule` by comparing the total against `select_min`. `onBindViewHolder` takes one `FoodTypeBean` from `sm_rule_list` and calls it `smRuleList`. It uses it to show the name and the signed price, or the price times the count. It sets the add and subtract button drawables and, in the two click listeners, changes that item's `count` together with the group's `selectCount`.

The logic is fine. The problem is that the names say the opposite of the types. `mealList` is a single group bean, and `smRuleList` is a single element pulled out of a list whose field really is named `sm_rule_list`. Lines such as `smRuleList.count -= 1; mealList.selectCount -= 1;` read as if two collections are being changed. In fact it is one item and its parent group, and the comment between those lines says the group total must track the sum of item counts. With names this misleading, that link is easy to miss.

I will name each variable after its type: `dietTypeBean` for the group field and constructor parameter, and `foodTypeBean` for the bound row item. I considered something domain-flavoured like `group` and `item`, or keeping `mealList` and only fixing the row variable. Matching the type names is the most predictable choice, and it keeps all the adapters aligned without anyone having to invent a vocabulary. The constructor parameter and the field keep sharing a name, so the `this.` assignments keep the `this.` qualifier. The `sm_rule_list` field keeps its name because it really is a list.

This has to be applied the same way in the sibling adapters that repeat the same pattern: the non-edit add/subtract adapter, and the radio and edit radio adapters. Otherwise the naming drifts between near-duplicate classes. The constructor signatures only change parameter names, so callers are not affected. I still need to check whether anything outside these classes refers to these names, but private fields and locals should not be reachable from elsewhere. The listener fields and the holder view names stay as they are.

The main risk in a rename like this is missing one occurrence, or mixing up the item and the group inside a condition. Some examples: the `select_max` equality check that gates the add button, the `sm_rule_count == 1` check that hides the divider, and the `count == 0` branch choosing grey unit price over dark line total. I have to keep every comparison exactly as it is, including the `>=` against `select_min`, the `==` against `select_max`, and the negative-price formatting with `Math.abs`. Behaviour I find questionable, such as counting `isdefault` as a number, is out of scope here and deserves its own look. I should also update the comments that mention these variables so they stay correct.

A test should confirm that behaviour is unchanged. Constructing the adapter with known `isdefault` values should give the same `selectCount` and `isAccToRule` as before. Pressing add or subtract on a row should change that row's `count` and the group's `selectCount` together. Binding a row with a negative price and a nonzero count should still show the minus sign before the currency, with the absolute line total. If the module compiles and those checks pass across all the changed adapters, the rename is complete.